The status-bar notification for the headphone amplifier gain is still built with the deprecated Notification constructor and setLatestEventInfo. These may be gone from newer Android SDKs, breaking the build. It should be built with the supported API and look and behave exactly as before.

Right now the notification is built with the three-argument Notification constructor: icon R.drawable.ic_notification, a ticker text that is null when ticker is false, and the current time. Title, text and tap intent are then filled in with setLatestEventInfo. Both calls are deprecated, and setLatestEventInfo is probably missing from recent SDKs. Notification.Builder is the replacement the framework offers, so I'll move every field onto it: setSmallIcon, setTicker, setWhen, then setContentTitle, setContentText and setContentIntent, finishing with build(). The title "Headphone Amplifier Slider" and the gainLabel text stay as they are.

A null ticker must still mean no scrolling text; I believe setTicker accepts null, but that is worth confirming. Notify id 54654 stays the same, so updates still replace the notification in place. Notification.Builder needs API 11, so the minSdkVersion in the manifest or build config probably has to be checked and possibly raised, or NotificationCompat used instead. A test should check the built notification's ticker (null vs. set), title, text and contentIntent.